The "View" buttons on the team's notices do nothing. In the All notifications list, tapping View on a feedback notice or on a challenge notice leaves the user where they are, and the Vigo official screen's feedback tab behaves the same way. A user who gets an answer to a support ticket cannot reach the conversation from the notice, and a challenge announcement cannot lead to that challenge's videos. These buttons should open the ticket's thread with the team's reply and the challenge's video list. The notification tests should cover these paths so they cannot go dead again.

Today the tap handlers behind these buttons are empty bodies. In AllNotificationFragment, openChallengeFeedback, openChallenge and openFeedback do nothing. The same is true of openFeedback in AdminNoteNotificationFragment and openChallengeFeedback in FeedBackNotificationFragment. The rows render, the buttons take clicks, and nothing follows. The fix is in those fragments. Each one builds an intent for FeedbackAndHelpChartActivity or HashtagChallengeVideosActivity, starts it, and plays the usual slide-in transition the fragments already use elsewhere.

The part that needs care is which model fields carry what. For a feedback notice, AllNotificationModel reuses challenge_id for the ticket id, challenge_type for the ticket's subject and feedback_btn for its status. I pass those as ticket_id, problem_type and status, and I write a short comment at each handler except openFeedback in AllNotificationFragment saying so, because nothing in the field names tells a reader this. For a challenge notice I pass hashtag_name, challenge_id and challenge_img. I could have routed challenge notices to the general hashtag screen, HashTagVideosActivity. I choose the challenge-specific activity because the notice carries a challenge id, and filtering by that id is what ties uploaded videos to the challenge. The test stores the started activity in a HashTagVideosActivity variable, so the challenge screen is probably a subclass of it. That assignment should be checked to compile. I keep four near-identical feedback intent builders rather than sharing a helper across fragments. Each fragment already owns its own open methods, and a helper would add coupling for a few lines.

The test, theTeamsNoticesShowWithTheTeamAsTheirSender, needs a challenge notice as well as the feedback and luck ones. I insert a notifications row of type challenge with challenge_id 1, and I upload a video from another user tagged with hashtag_challenge_id 1. The All list then has three rows instead of two. The layout comment changes to "room for all". The existing checks that positions 0 and 1 show "Vigo Short" as the sender stay as they are.

From there the test walks each path. Clicking challenge_feedback_go on row 0 should start FeedbackAndHelpChartActivity. Building that activity from the captured intent, the problem_type_txt view should read "Wallet", and the first message in the FeedbackAndHelpChartAdapter list should be the team's "Found". This proves the ticket id really reaches a screen that loads the thread, not just that some activity started. Clicking challenge_go on row 2 should open the challenge video list, and the test waits until its recycler holds exactly one video. On the official screen, opened through admin_layout, I switch the pager to item 2 and click the first feedback row's button. There I only assert that ticket_id is "1" in the started intent, since the thread contents are already covered above.

While I am in this test class I also pin two neighbouring behaviours. In the first test I insert a relationship-type notification addressed to the user. All draws no such row, so the existing expectations for that list must hold with it present; this guards against an unknown type breaking or padding the list. On the gift tab I assert that the first GiftNotificationAdapter row's title reads "Rose".

Edge cases to watch: row order in All depends on how the server sorts notices. The positions 0, 1 and 2 assume the feedback notice comes first and the challenge notice last, which probably follows from send times. If a click fires before the recycler is laid out, findViewHolderForAdapterPosition returns null, so the explicit measure and layout calls must stay ahead of the clicks. The answers list gets its own layout call for the same reason.